OnlineSchoolHolder fills in an item's image in two separate places: once for an Online channel and once for an Info search result. Both repeat the same Glide load and placeholder setup. I want a single place to handle this, so the two kinds of item can't drift apart when the image handling changes.

In OnlineSchoolHolder, fillData(Online) loads obj.getInfo().getFileurl() into imageView with Glide and the ifeng_hot_list_new_big_nophoto placeholder, and takes the title from getDoc_type_name(). fillData(Info) does the same Glide load with the same placeholder on its own Info. The image code is therefore copied in both places. A change to the placeholder or loading options in one would probably not reach the other.

I'll have fillData(Online) hand obj.getInfo() to fillData(Info) and then set the title to the doc type name. I want the title set after the delegation. fillData(Info) probably sets the title from Info too, and the Online case must end up showing getDoc_type_name(). I prefer this to extracting a private image helper, because the Info overload already does exactly the image step. I'll update its comment to say it also serves a channel's info and that the placeholder shows until the URL loads. getInfo() must still be non-null, as it was before. A test should check that an Online item shows its Info's image with the placeholder and that the title is the doc type name.